The product lookup task that fetches the Google product list builds its request with variables named map1, map2 and tmpResult. The names say nothing about what each holds: the signed request payload, the outer form fields, or the raw server reply. The sibling order, cancel and balance code is moving to clearer names such as response for the server reply, and this task stands out. Please give these variables names that describe their roles. Behaviour must stay exactly the same: the same fields, the same request, the same log line and the same parsing.

Right now run() fills a HashMap called map1 with opId, gameId, hashValue, md5Value and timestamp, and turns it into the JSON string data. It then builds a second HashMap, map2, with opId, gameId and data, and passes it to HttpClient.postEncrypted together with data and charMark. The reply lands in tmpResult, which is logged under "productHttp" and then parsed into a JSONObject to read code and msg. Nothing here is broken. The trouble is only that map1, map2 and tmpResult force a reader to trace each one back to see which map is the inner payload and which is the form body. That matters because the two maps share opId and gameId and are easy to confuse.

I'm going to rename map1 to requestParams, map2 to formParams and tmpResult to response. The name response matches what CancelOrderTask2, CreateOrderTask and BalanceCallback now use for the raw server string, so the payment tasks read alike. I considered going further and pulling the shared opId/gameId setup into a helper, in the spirit of ParamBuilder in MakeupOrderListTask. That would touch request construction, though, and it belongs in a separate, deliberate change. Here I want a pure rename that is trivially reviewable.

There are no real edge cases, because every key, value and call stays the same. The keys stay the same strings, data is still built from the first map and placed in the second, and postEncrypted keeps the same arguments in the same order. The log tag and message text stay the same, and the code and msg reads after parsing are untouched. I must make sure that every use of each old name is replaced, including the mapToJsonString argument, the postEncrypted argument, the Logger.info argument and the JSONObject constructor, so nothing still refers to a removed name. The data, aesKey, aesVector and charMark names already say what they hold, so I leave them alone.

A test should capture the outgoing call: the form map passed to postEncrypted holds exactly opId, gameId and data, and the JSON payload holds opId, gameId, hashValue, md5Value and timestamp. It should also check that a reply with code 0 and one with a non-zero code are handled as before.